Several methods in VpnUtils name their locals after the call that produced them rather than after what they hold. Examples are `string`, `lowerCase`, `put` and `forLanguageTag`. The worst case is the diagnostic report builder, where the report object is called `put`, so every line reads `put.put(...)`. The parsed challenge hex, the stored language preference and the lowercased enum names have the same problem. These names make the code hard to read and review. Please rename these locals to say what they mean, and leave every method's behaviour exactly as it is.

Several methods in this class share a naming habit. A local takes the name of the method that produced it: `string` from `getString`, `lowerCase` from `toLowerCase`, `forLanguageTag` from `Locale.forLanguageTag`, and `put` from `JSONObject.put`. The logic around them is fine. The cost is readability. In the report builder, the `JSONObject` returned by `root.put("at", at)` is the report that later receives app, os, settings, state, network, events and counters. That produces `put.put("app", app)`. The trimming loop then checks `put.toString()` against 16384 bytes and returns `put`. Anyone reading it has to stop and work out which `put` is the object and which is the call.

The goal is to give each local a name that states its role, and to change nothing else. In `getLocalizedString` the value is the resolved text, so `text`. In the challenge parser, `lowerCase` holds the lowercased hex challenge. It is checked for length 64, scanned character by character, and sliced into 32 byte pairs, so `challengeHex` fits. In the report builder, `report` is the clear name. The comment that mentions `put.toString()` must change with it, because it explains that `events` is the same array instance the report serializes.

In `localizeField` the lowercased field is the switch key, so `key`. In `getAppLanguage` two locals need names. The preference value becomes `stored`, because it comes from the saved "language" entry. The lowercased system language becomes `code`. In `getLocale` the result is simply a `locale`. In the stage-name lookup near the `ActionType` loop, `lowerCase` becomes `candidateName`. That name avoids a clash with `candidate` and `stageName`, which are already in scope.

I am not extracting helpers or restructuring anything, although there is repetition to invite it. The `toLowerCase` calls followed by `checkNotNullExpressionValue` recur, and the report builder could be split up. Either would widen the change and mix refactoring with renaming, which makes review harder. I also keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings as they are. Only the variable argument changes; the text still names the producing call, such as "toLowerCase(...)" or "forLanguageTag(...)", and that is still accurate.

The edge case to watch is shadowing. Each new name must not collide with another local or parameter in the same scope. In `getAppLanguage` there are already `locale`, `locales` and `language`, so `stored` and `code` are free. In `getLocale` the method has no other `locale` local. In the report builder, `report` must not already exist in that method; it probably doesn't, but I will confirm while editing. Each rename must also be complete. Every `put.` reference, including the final `return`, has to point to `report`, and every `lowerCase` use in the hex loop and the `substring` call has to become `challengeHex`. A missed reference would either fail to compile or, worse, bind to a different variable. No other code should be affected, since these are method locals.

No test has to change behaviour. The existing tests should pin down that nothing moved. The challenge parser should still accept 64 hex characters in either case and produce the same 32 bytes. The report should still contain the same keys, and still drop the oldest events until it fits within 16384 bytes or no events are left. `getAppLanguage` should still return the stored "id" or "en" when one is set, and otherwise map a system language of "id" or "in" to "id" and anything else to "en".